The discount text layout no longer builds against the reworked page layout, which now exposes its size as `pageWidth` and its reader settings as `config`. On API 23 and newer it also builds the `StaticLayout` through unclear helper calls. Those calls leave the line spacing and padding different from the older-API path, so discount text can sit differently depending on the device. It should compile against the current page layout and use the platform builder directly. Line spacing and padding should match older APIs, so the text looks the same everywhere.

Today `buildLayout` works out the content width from `pageLayout.width` and `pageLayout.optionConfig.pageMargin()`. Both names are gone from the page layout that views now import; it offers `pageWidth` and `config`. Other callers such as `CoverItem` and `BookPageView2` are moving to those names too, so this class has to follow. I keep the width as `pageWidth - 2 * config.pageMargin()`.

On API 23+ the layout is built by nesting `b_2.e`, `m_2.e` and `n_2.c`. It is unclear what each of these does; they probably wrap the builder calls. Judging by the existing comment, the resulting layout does not get the 1.1 spacing multiplier or the no-include-pad setting that the constructor branch uses. I call `StaticLayout.Builder.obtain(text, 0, text.length, textPaint, contentWidth.toInt())` directly and set the alignment as before, centre or normal depending on `isCenter`. I then add `setLineSpacing(0f, 1.1f)`, `setIncludePad(false)` and end ellipsizing. This is clearer than keeping the helpers, and the new-API spacing now matches the constructor call. With the helpers gone, their imports go as well.

Only the builder path still sets end ellipsizing, so I leave the comment's point about that in place. I also make `metrics`, `canvas`, `textPaint`, `bounds` and `unlockDrawable` non-private, matching `ChapterUnlockDrawable` exposing all its rects except `autoUnlockIconRect`. Whatever reads these fields from outside still needs checking. A test on API 23+ should check three things: the returned layout's `spacingMultiplier` is 1.1 and `spacingAdd` is 0; the width equals `pageWidth` minus twice the page margin; and text that is too long is ellipsized at the end. The same checks should run with `isCenter` both true and false.